Interstitial ads only ever appear once per app session. Each of the five interstitials is loaded a single time at startup, and after it has been shown it is spent, so every later trigger for the same slot shows nothing. Players who restart or keep playing never see another ad. Each slot should have a fresh ad ready whenever it is next triggered, for as long as the app runs, so ads keep working beyond the first showing.

Right now onCreate builds interstitial1 through interstitial5. Each gets its unit id and loads one AdRequest, and the comment there says so: each is loaded once and never reloaded. The five show methods post a Runnable to the UI thread that calls show() on the matching interstitial and does nothing else. An InterstitialAd is used up once it is shown, so the second call to any of these methods has nothing loaded and shows nothing. The fix is to request a new ad right after each show(), inside the same UI-thread Runnable, using a fresh AdRequest.Builder().build(). I could attach an AdListener and reload in onAdClosed. That is arguably cleaner, but the class doesn't use listeners today. Reloading right after show() keeps each method a small one-line change and still means the next show() finds a loaded ad if enough time has passed. If it hasn't, show() does nothing, the same as it does today for an ad still loading.

The startup comment has to be rewritten so it no longer claims the ads are never reloaded. It should say they are loaded again after each show(). Both calls stay on the UI thread because they run inside the posted Runnable. A test would probably call one of the show methods twice and check that a new load is requested after each show. Whether the test setup can watch the ad objects still needs a look.